The StartApp test starts the launcher in Robolectric, but the manifest's content providers (FileProvider, Picasso's provider) are never created, unlike on a real device. Code paths that rely on them fail or behave differently in the test. The test should boot the app the way Android does.

The StartApp test points the app's storage at a stub version server with AppLockMode.CUSTOM and calls LauncherActivityTest.prepareDevice(app). It then builds LauncherActivity and clicks initConfigButton if the screen is in INIT_APP_CONFIG. On a device, Android creates every provider declared in the manifest when the process starts. Robolectric creates a provider only when asked. So FileProvider and Picasso's PicassoProvider do not exist in this test, and anything that builds a content URI for a downloaded file, or loads an image through Picasso, probably fails here but works on a phone.

I want to create both providers with Robolectric.setupContentProvider before the activity is built, and add a short comment explaining why, since the calls look odd otherwise. I'm not changing production code to create them lazily, because the real app is fine and the difference comes only from the test environment. The imports for androidx FileProvider and com.squareup.picasso.PicassoProvider have to be added. It still needs checking whether each setupContentProvider call picks up the authority and metadata from the manifest correctly.